The profile settings click listener no longer lines up with the view model and analytics API it calls. It still uses the older tracker and view-action member names, so it probably does not build. Settings clicks must keep logging the right analytics event and opening the community link, the support email or closing the screen.

Right now the listener branches on clickType. For 0 it records a JOIN_COMMUNITY ProfileSettingsClickEvent and sends an OpenUrlViewAction. For 1 it records WRITE_SUPPORT and sends a SendEmailViewAction with model.supportEmail. Any other value records CLOSE_BY_CROSS and calls model.router.exit(), so an unexpected value closes settings rather than failing. It reaches the analytics through model.analyticsTracker.track and emits actions through model.sendViewAction. The view models being updated alongside it expose an analyticsLogger and emit actions with doViewAction, for example MapViewModel and AppActivityViewModel. So the settings view model probably offers analyticsLogger.logEvent and doViewAction too, and the old names no longer resolve.

The fix I want is a plain rename at each call site: analyticsLogger.logEvent for tracking and doViewAction for emitting. I am not adding an adapter that keeps the old names alive, because the rest of the code is moving to the new ones. Events, action types, the support email argument and the router.exit() fallback all stay as they are. I still need to check that the settings view model makes analyticsLogger reachable from the listener, since other view models had to widen it from private. Tests should pin down, for each clickType, the logged ClickType and the dispatched action. They should also confirm that an out-of-range value logs CLOSE_BY_CROSS and exits.